The Kotlin presenters still call Java-style getters such as getUserTokenValue() and override Handler.Callback.handleMessage with a nullable Message parameter. This drifts from idiomatic Kotlin and from the non-null platform signature, which probably causes warnings or compile trouble. The presenters should use Kotlin property access and the non-null handleMessage signature, with unchanged behaviour.

In PresenterMap_Collect_Zan, the user id is read in onRestart and in the zan and collect action paths through util.getUserTokenValue(). Kotlin lets that getter be read as the synthetic property userTokenValue. handleMessage overrides Handler.Callback with Message?, although the platform declares the parameter non-null. I'll switch the three token reads to property access. The safe call in onRestart and the !! in the action paths stay as they are, so null handling is the same as before. The override becomes handleMessage(msg: Message).

The existing null check on msg now checks a value that can't be null. The compiler will probably only warn about it, so I'll leave it rather than widen this change. The same cleanup has to happen in the other presenters: PresenterShareZdy, PresenterEditZoom, PresenterFaceImgAndTitle and PresenterEditZdyCardStyle. That covers getViewModel(), ScreenHelper.getScreenInfo() and the BitmapModel setters. A test should confirm that the same uid reaches the requests and that message dispatch is unchanged.